The photo-tap listener for the goods image viewer implements an interface with an unclear name, `d.d_2`, and overrides two methods both called `a`. Nobody can tell which callback handles a tap on the photo and which handles a tap outside it. It should use the readable photo-view tap listener API, and tapping anywhere should still close the activity.

Today `GoodsImagePhotoTapListener` implements `com.solnerio.views.uk.co.senab.photoview.d.d_2`. It overrides `a()` and `a(View, float, float)`, and both call `activity.closeActivity()`. The overloads are told apart only by their parameters, so the code doesn't say what each one means. The no-argument form is probably the outside-photo tap, and the three-argument form is the tap on the photo with coordinates. I'll point the class at `PhotoViewAttacher.OnPhotoTapListener` and rename the overrides to `onOutsidePhotoTap()` and `onPhotoTap(View, float, float)`. The bodies stay the same, so every tap still dismisses the activity.

This has to be a coordinated rename, not a local alias. `EvaluatePhotoTapListener` implements the same interface and needs the same change. The interface itself and every place that invokes these callbacks in the photo-view package also need checking so the names line up. A test should confirm that a tap inside the photo and a tap outside it each close the activity.